The remittance-accept presenter, and several other presenters, keep their Rx subscriptions in a container typed `vb.b_2`, driven through calls like `e()` and `a(...)`. Nobody can tell from reading it what detachView does or how subscriptions are tracked. I'd like these presenters to use the standard RxJava subscription container with its ordinary named operations, so the lifecycle cleanup is obvious and easy to maintain.

Today RemittanceAcceptPresenter holds a lazily built `compositeDisposable` of type `b_2`. Each network call registers its subscription with `a(disposable)`, and detachView calls `e()`. Those names are unclear, and so is the type. I read `a` as adding a subscription and `e` as the cleanup on detach. RxJava's `io.reactivex.disposables.CompositeDisposable` states that intent directly. I keep the `by lazy` property exactly as it is, so detachView still creates the container if no request ever ran, which costs nothing. The three call sites in remittanceAcceptOfBalance, remittanceAcceptOfPointUser and requestRemittanceAccept2 switch to `add`.

For detachView I use `clear()`, not `dispose()`. That matches cleanup that leaves the container usable. If a retry from handleNetworkError or any other late call adds a subscription after detach, it is still tracked rather than disposed at once.

The same substitution is needed in the other presenters, including NoticeWebView, GiftCouponMain, EmergencyPush, BenefitDetail and PayQrScan, which builds its container eagerly. Whether `vb.b_2` is still referenced anywhere else needs a look before the dependency can go.

A test should check that detachView disposes subscriptions added earlier. It should also check that calling detachView on a presenter that never made a request does not throw.